The map screens carry small leftovers that make the code harder to read. Examples are throwaway marker variables named `addMarker` and `addMarker2` in the friend track view, null-safe calls on map objects that are never null, and a result that is set twice. The cleanup should keep behaviour the same and make the code easier to maintain.

In the friend track activity, the start marker goes into a local `addMarker`. Its only use is a `let` that adds it to `markers`, followed by a stray blank line. The end marker goes into `addMarker2`, which gets `showInfoWindow()` and is then added to `markers`. These names describe the call that made the value, not what the value is. I'll chain `hMap?.addMarker(markerOptions)?.let` for the start marker, since it needs nothing else. I'll rename the second variable to `endMarker`, because it is used twice and chaining both calls would read worse. The null-safety on `hMap` stays here because it is still optional in this class.

The same cleanup runs through the other map screens. It removes `?.` on `mapView` and `hMap` where those are probably non-null properties, drops the duplicate `setResult` call, and removes an unused parameter from `searchTips`. A test should check that both markers still end up in `markers` and that only the end marker shows its info window.